The widget continuation classes, StartContinuation among them, extend an opaque base type J3.c_2 and override an unclear method q. They are hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names, so the resume path is recognisable.

StartContinuation is the resume frame for a suspend call on WidgetUpdater. It holds the loader, the label, the owner and the result. Its q override stores the result, sets the sign bit of label and re-enters owner.a with itself. The base class J3.c_2 and the method q are unclear names. The same pattern appears in SecondContinuation, ContextContinuation, RefreshContinuation and others, so I want all of them expressed consistently as ContinuationImpl with invokeSuspend, and the completion parameter typed as Continuation.

This is a rename of the type and signature only. The body of invokeSuspend stays as it is, including the label sign-bit marking and the re-entry. What I still need to check is that every caller constructing StartContinuation passes something assignable to Continuation. I also need to check that owner.a's instanceof check and its label handling still match the renamed class. A test should pin down that resuming still re-enters owner.a with the sign bit set and the result stored.